The vehicle info panel no longer builds. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. Its imports also refer to a context provider package and a unit helper that the build probably cannot resolve. The panel must compile again and keep showing the fuel level with the fuel unit's symbol, so the vehicle screen works.

Today the two-argument constructor of VehicleInfoPanel calls Intrinsics.checkNotNullParameter on context and attrs and only then calls super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so this cannot compile. The sibling views VehicleInfoItemView, VehicleDetailsButton and VehicleInfoListView have the same ordering and need the same fix. The only legal order is super first, then the checks. A side effect is that a null context now reaches the superclass constructor before our check can name the parameter. That is acceptable because no valid order puts the check first. The imports are also broken. providers.ContextProvider should be functions.ContextProvider, which other classes already import. The fuel unit symbol should come from AppState.getSymbol instead of UnitUtils, whose import I drop. I should check that AppState.getSymbol accepts AppState.fuelUnit and returns the same symbol as before.

The fuel formatting itself stays as it is. If the model's value is exactly "n/a", it is shown bare. Otherwise "%%" collapses to "%" and the result is followed by a space and the unit symbol. A test should inflate the panel with a real context and attribute set. It should then check that "40%%" renders as "40% " plus the symbol and that "n/a" renders unchanged.